Composable restart lambdas compute the changed flags they pass back into their composables with a helper called LyricsUiUtils.mixBits. That helper lives in an unrelated utility class and has an unclear name. These call sites should use the Compose runtime's own changed-flags update routine, so recomposition behaves the way the runtime expects.

In CallbackLambda.invoke, the captured flags go through LyricsUiUtils.mixBits. The code then ORs the low bit on and passes the result as resultFlags. The same pattern shows up in many other restart lambdas. Some feed mixBits a fixed value such as 1 or 3073. Others feed it captured flags with bit 0 forced on. Routing Compose's changed-flags handling through a helper in an unrelated UI utility class hides what the value means and couples these lambdas to that class. It is also unclear whether mixBits stays in step with the runtime's rules. So I'm switching every call site to RecomposeScopeImplKt.updateChangedFlags and adding that import, without rewriting the bit logic inline.

The OR with 1 after the call stays as it is. The comments that still say mixBits now describe the old name and probably need rewording. Once no caller is left, I can check whether LyricsUiUtils.mixBits can go. A test should pin the final flags for known inputs, for example that captured flags of 4 still reach the handler with the low bit set.